The safe list classes in the common safe-list package and the proxy that builds them do not log through the same facade. The copy-on-write and array-list wrappers call one logger class, and the factory proxy calls another. So diagnostics from one feature land in different places and are configured differently. Every warning, info and error these lists emit should go through the SDK's single shared logger. Levels, messages and list behaviour must stay as they are, so log filtering and tagging are consistent across the SDK.

SafeCopyOnWriteArrayList wraps CopyOnWriteArrayList so that bad input never throws. Out-of-range indexes, empty or null collections and exceptions from the super calls are all caught. In each case the class logs under TAG and returns a neutral value: false, 0, null or a default. All of that logging currently goes through AdLog. The sibling classes use AdLog too: SafeArrayList, and NullSafeCopyOnWriteArrayList with its TAG2. SafeListProxy, the factory that picks an implementation from an int type code, uses SdkLogger instead. The proxy also imports its Keep annotation from `unnamed.Keep`, and it is unclear what that package is.

The need is consistency. One feature's diagnostics are split across two logging facades, so whatever filtering, tagging or release-mode suppression either facade applies will not apply evenly. The SDK's logger lives in com.hihonor.adsdk.common.log as AdLogger, and I want every class in this area to call it. I could change only the proxy to match AdLog. That would still leave the package tied to a class I don't want as the common entry point, so I'm moving everything to AdLogger in one pass.

For this class the work is mechanical. I swap the import and rename each call site, keeping each call at its current level. The out-of-range and empty-collection paths stay on warn. The caught-exception paths stay on error. The two info calls stay on info: the get-with-default bounds check and the set bounds check. Message strings and TAG are left exactly as they are, since anyone searching logs for "CopyOnWrite add all Collection fail." should still find it. I am not touching the control flow at all. add(int, E) and addAll(int, Collection) still accept index == size and reject only index > size or index < 0. get, remove(int) and set still require index < size. addAllAbsent still strips nulls before delegating.

Before relying on this, I need to check that AdLogger exposes static warn, info, error and debug methods taking a tag and a message string, as the call sites expect. If its signatures differ, say they use varargs or a throwable parameter, every call needs a second look. I should also search the rest of the project for remaining AdLog and SdkLogger references. If anything still uses them, those classes probably have to stay until the callers move. In SafeListProxy, the Keep import should come from androidx.annotation so the annotation is the one the shrinker configuration recognises. That is worth confirming against the build's keep rules.

The same rename goes into SafeArrayList and NullSafeCopyOnWriteArrayList, again preserving levels, so the whole package speaks through one logger. Any other classes under the same log package that still call the old facades need the same treatment. That includes whatever backs SafeArrayList2 and BaseArrayList, which I still need to look at.

Tests should pin behaviour rather than logging internals. For a list of size 3, add at index 3 appends and add at index 4 is dropped. get, set and remove at index 3 return the default or null. Index -1 is rejected everywhere. addAll with an empty collection returns false, and addAllAbsent with one returns 0. Where the logger can be intercepted, a test can also assert that these rejections produce a message under the class TAG through AdLogger, at warn level except for get and set, which log at info. The SafeListProxy factory methods should keep returning the same concrete types for each type code.